The offers page's coupon list needs to be fed by two separate offer requests, vouchers and bank offers. Each answer, whether it succeeds or fails, should count towards finishing the load. Once both have answered, the spinner should disappear and the tabs should be built. A failed or late answer must not leave the screen stuck loading.

CouponListFragment keeps loadingLiveData, loadState and viewModel as private fields. That means observer classes kept outside the fragment cannot reach the view model or report that a load has finished. I am moving the voucher and bank-offer answers into separate observers, and each has to call parseVoucherData or parseBankData on success. Both must count the answer either way, so I am opening up viewModel and loadingLiveData and adding a single onOfferListLoaded method. It increments the counter, and once the count is at least loadState it hides progressBar. Only after that does it write the value back, so whatever observes loadingLiveData probably builds the pages with the spinner already gone.

Putting the counting in one place stops the two observers from duplicating it. A null value counts as zero. I use >= rather than == so an extra answer still hides the bar. The callbacks deliver only while the fragment is added, so late answers are dropped. CouponFragment's list also becomes non-null items. A test should check that two answers, including a failed one, hide the spinner and reach loadState.